The view-binding code in LogItemAdapter, and in the goal fragments and dialogs, looks up child views through a project helper, WidgetUtils.findViewByIdInChildren. When a required view is missing, it reports through ErrorHelper.throwNullPointer. The rest of the app uses the standard AndroidX view-binding lookup and the Kotlin runtime's NPE reporting, so these two in-house helpers duplicate library behaviour. They are one more thing to keep in step. The inflation paths should use the standard library calls. Behaviour must not change: the same views are looked up, the same holders are built, and the same "Missing required view with ID: …" message appears when a view is absent.

Today, in the view-holder factory of LogItemAdapter, case 0 inflates the quantity log item layout and looks up dateTime, taskTitle and value. The default branch inflates the time log item layout and looks up date, loggedTime, time and title. Each lookup goes through WidgetUtils.findViewByIdInChildren and is cast to TextView. A null result leads to ErrorHelper.throwNullPointer with "Missing required view with ID: " joined to the resource name of the missing id. When every view is found, the method returns a QuantityLogViewHolder or TimeLogViewHolder wrapping the binding object. The trailing `return null` is only there because the compiler cannot tell that the error helper always throws.

The need is consolidation, not a bug. This is the generated view-binding shape, and the standard libraries already provide both operations: AndroidX's ViewBindings.findChildViewById for the child lookup and the Kotlin runtime's Intrinsics.throwJavaNpe for the NPE with a message. Keeping the private copies means two in-house utilities that must behave exactly like the library ones. GoalDoneDialogFragment, GoalsFragment and GoalTodoFragment use the same pair. I'm moving them all together so no file keeps a mixed style.

I'm choosing a direct one-for-one swap over a tidier rewrite. I could fold the nested if/else chain into a single missing-id variable, as GoalDoneDialogFragment already does, or write a small local helper. That would change the structure of code that is already correct and make the change harder to check. A plain replacement keeps every branch, every id variable and every error message as it is. The only new things are the two imports, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, at the top of the file.

The edge cases depend on matching semantics.
- **Lookup scope:** findChildViewById searches the children of the given root. That should match what findViewByIdInChildren did, but I still need to check that the old helper did not also match the root view or use a different traversal order. If it did, a layout whose root carries one of these ids would behave differently.
- **Exception type:** Intrinsics.throwJavaNpe must throw the same kind of exception as ErrorHelper.throwNullPointer. Any code catching it, or crash reporting keyed on the type, would notice a change. I should confirm the old helper threw a plain NullPointerException with the given message.
- **Dead code:** the `return null` after each error stays as unreachable filler.

The same swap has to happen in every other file that calls WidgetUtils.findViewByIdInChildren or ErrorHelper.throwNullPointer. Once nothing references them, those helpers can probably be deleted. I'll search the whole project before removing them, because a remaining caller would break the build. The build must also already have the androidx.viewbinding artifact on the classpath, which is likely since binding classes exist, but I'll confirm it.

A test should inflate both item layouts through the adapter and check two things. The view type 0 path must give a QuantityLogViewHolder whose binding fields point to the dateTime, taskTitle and value views. The other path must give a TimeLogViewHolder bound to date, loggedTime, time and title. A second test should feed in a layout missing one of those ids and assert a NullPointerException whose message begins "Missing required view with ID: " and ends with that id's resource name. That pins down both the lookup and the failure path across the swap.